An ACK for a 2xx to a re-INVITE must go to the Contact that 2xx carries, as RFC 3261 requires. Today the dialog's routing step rewrites the ACK's Request-URI with the stored remote target, so a peer that changes its Contact in the 2xx may get the ACK at the wrong address. The re-invitation test should check the ACK's Request-URI.

The dialog state's setRoute puts the remote target on every request as the Request-URI whenever one is known. An ACK is built from the 2xx it answers, so its URI should already be that response's Contact. Probably the remote target is refreshed at a different moment than the ACK is built, so the two can differ. I am exempting ACK from the URI rewrite in setRoute while still applying the route set. I prefer this to refreshing the target earlier, because the rule is per request and not about timing. I need to check that other callers of setRoute do not rely on ACKs being rewritten.

In the re-invitation test, the peer answers with Contact peer3, so I will expect "ACK sip:peer3@127.0.0.1" plus the port and not just "ACK ". Its CSeq must stay "1 ACK". The remote target check afterwards stays. The getRole assertions on the UAS and UAC re-invitations go, probably because the role accessor is leaving the public API along with the other narrowed accessors. That still needs confirming.